StudyAnalysePresenter and several sibling presenters still use an opaque scheduler reference (h.a.b1.b.c()) and import JsonUtils from several scattered packages. They should use the standard RxJava IO scheduler and one shared JsonUtils location, so the code is readable and consistent and still builds as those packages are consolidated.

Right now StudyAnalysePresenter builds its Observable in a create block and subscribes on h.a.b1.b.c(). It is unclear what that call resolves to. It then observes on AndroidSchedulers.mainThread(). The work is a network fetch plus JSON parsing, so it belongs on the IO scheduler. I'll switch it to Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. I'll also point JsonUtils at app.util.JsonUtils, matching NetworkUtils in the same package. The other presenters get the same treatment (Order, Rank, Home, EngineServer, Talk, Sample, ListenSpecial), so the codebase converges on one set of imports.

The observer logic, the main-thread delivery and the per-callback getView() checks stay as they are. Because the Disposable is still not kept, callbacks can still arrive after the view is gone. The remaining thing to confirm is that app.util.JsonUtils exposes the same methods this presenter calls. A test should check that the rows are parsed off the main thread and delivered to the view on the main thread.